When MainActivity first opens, the app shows its banner but never asks for the runtime permissions it needs or for permission to draw over other apps. Without these the incoming-call screen can't appear. The app should request both at startup, and tests should check that it does.

In the AppListTest case that launches MainActivity with Robolectric, the test checks only that the banner is visible and the ad view is invisible, then clicks start_btn and expects HomeActivity to launch. Nothing checks that launching MainActivity triggers a runtime permission request or sends the user to the overlay settings screen. The call-screen feature probably depends on both grants, so if either request goes missing, nothing catches it.

I want the test to pin down two things. First, the last requested permission, read through shadowOf(main).getLastRequestedPermission(), carries request code 10. Second, the last started intent has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. Both asserts go before the start_btn click. After the click, TestSupport.lastStarted() will point at HomeActivity instead. MainActivity itself probably needs to make the permission request with code 10 and start the overlay-settings intent during setup; I still need to check how it does that now. In the call-screen tests, pressing answer should leave the activity running and pressing reject should finish it.